The login screen's show-password eye has no test coverage. Nothing checks that tapping it reveals the typed password or that a second tap masks it again. A regression here would quietly leave passwords exposed or unreadable, so the toggle needs a test that pins both directions.

The account tests already drive LoginActivity through AppSession. They cover the forget-password route via tv_forget, but nothing exercises iv_pwd_see next to et_pwd. I want a test that opens the login screen with AppSession.loginScreen(), types some text into et_pwd, and taps the eye twice. After each tap it checks two things: the eye's selected state, and the transformation method on the EditText. After the first tap the eye should be selected and the method should be HideReturnsTransformationMethod. After the second tap it should be deselected and back to PasswordTransformationMethod.

I check the transformation method rather than the rendered text because that is what actually decides masking, and it stays reliable under Robolectric. The selected state is checked as well, since it probably drives the eye icon, and the two could fall out of step. Tapping twice matters because the bug most likely to slip through is a toggle that only works one way. This needs imports for the two transformation classes and View, but no production code changes.